The preview action handler is full of raw numbers and string literals where Android framework constants belong. Examples are the document-tree intent action, its initial-URI extra, intent flag values like 3 and 268468224, and a Toast duration of 0. A reader has to look each one up to know what the code does, and a wrong literal is easy to miss in review. The intents and the toast should behave exactly as they do now, but be written with the named platform constants so the handler reads clearly and matches the cleanup going on across the rest of the app.

Right now PreviewActionHandler builds the folder-picker intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". It adds flags 3 and 268468224 and puts the parent folder's URI under "android.provider.extra.INITIAL_URI". The library-return intent sets 268468224 directly, and the permission toast passes 0 as its length. These are the values of ACTION_OPEN_DOCUMENT_TREE, FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION (1 | 2), FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000), DocumentsContract.EXTRA_INITIAL_URI, and Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and the risk that a later edit gets a magic number wrong without anyone noticing.

I swap each literal for the framework constant and keep every call where it is. So the read/write grant still comes before the task flags, and setFlags on the library intent still replaces, not adds. I spell the flag pairs out as ORs, not one combined constant, because the two addFlags calls in the picker path have different purposes. That also matches how BaseActivity.openMainActivity and the pending-intent flags in ActionDispatcher are being rewritten. DocumentsContract needs a new import. Intent and Toast are already used here. EXTRA_INITIAL_URI is a compile-time constant, so the string sent at runtime stays the same even on older API levels.

The behaviour is unchanged, so there is not much a test has to pin down. If anything, a check on the built picker intent should confirm the action string, the flags value of 3 | 268468224, and the initial URI extra. A check on the library intent should confirm flags equal 268468224 and the EXTRA_FROM_PREVIEW extra is present. The remaining raw extras like "EXTRA_FROM_PREVIEW" are app-defined keys and stay as they are.